A review's byline ("By name, company") is built from user-entered reviewer and company names, which go straight into HTML. A name containing characters like < or & gets treated as markup and breaks the page. These names should display exactly as typed, as plain text.

In Review, the byline builder appends `name` after "By " and wraps `companyName` in a bold tag. It only checks each value with StringUtil.isValid, and the text goes in raw. The output is meant to be HTML because the method supplies its own `<b>` tags, so whatever the user typed is read as markup too. The fix is to encode each user value for HTML content at the point it is appended, using the project's SecurityUtil.forHtmlContent helper. The hardcoded "By ", ", " and bold tags stay as they are. Encoding the whole finished string would be wrong because it would turn the intentional `<b>` into visible text. Encoding when the value is stored would double-encode anywhere else these fields are shown.

The isValid checks still decide whether each part appears, and the surrounding try/catch is unchanged. A test should give a name and a company containing <, >, & and quotes and assert they come out encoded while the bold tags remain literal. Plain names should come through unchanged. Callers that already encode this output would double-encode, so they still need a look.